Several Robolectric tests repeat the same hand-written setup for the phone side of the link. Each grants the Bluetooth connect, scan and fine-location permissions itself. Each also builds the MLinkService and wires its binder to the service intent by hand. If that wiring or the permission set changes, every copy has to be edited and the copies can drift apart. The tests should get this setup from one shared place, so that every test runs the link service the same way and stays in step with how the app starts.

Right now ProvisionActivityTest's setup calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It then builds MLinkService with Robolectric.buildService(...).create(). It registers the service's onBind(null) binder for Requests.resolveServiceIntent(app) under a ComponentName for MLinkService. LinkedWatch, SyncFromWatchTest and the mlink tests carry near-identical blocks. The duplication is the whole problem: the same binding is copied by hand in each test, and nothing keeps the copies in step.

I'm pulling this into the existing AppHost helper. AppHost.grantPermissions(app) replaces the permission call, and AppHost.services().service(MLinkService.class) replaces the build-and-bind. I could instead make every test reuse LinkedWatch, but ProvisionActivityTest needs only the service running. It resets its own singletons and uses its own UmapServer, and it does not need a linked watch. So I'm sharing the lower-level helper and leaving the test's flow alone.

I'm assuming service(...) both creates the service and registers it for binding, so that the app's own bindService reaches it. LinkedWatch casts the return value's onBind(null) to IMLinkService, so it probably hands back the created service. That is worth checking in AppHost before I rely on it. The ANDROID_ID setting and enabling the default adapter stay inline here. Once the helpers replace them, the Manifest, ComponentName and Requests imports go, and the now-unused Robolectric import may go too. I'm not adding a new test. The existing ProvisionActivityTest cases have to pass unchanged, which shows the activity still binds the running MLinkService with the permissions in place.